In the bio-seeding background tasks, the TypedArray that each task reads from resources is named `method_name` in all five places. The name says nothing about what the array holds. In three tasks it holds bio captions for the girls, boys and both tables. In the other two it holds category names that are turned into table names. Readers have to trace each use to work out what the loop walks over. I want the local names to state what each array contains, with no change to behaviour, so that these tasks are easier to read and maintain.

Each background task in this activity gets a TypedArray from `getResources().obtainTypedArray(...)`, loops over it by index and recycles it at the end. Every one of them calls that variable `method_name`. The three bio tasks read `R.array.girls`, `R.array.boys` and `R.array.both`. For each entry they run an INSERT into `girlsbios`, `boysbios` or `bothbios`. An SQLException from the unique `captions` column is swallowed so the remaining rows still go in. The other two tasks read `R.array.new_caption_cat` and `R.array.new_cat`. For each entry they build a table name by trimming it, stripping characters and adding a suffix. That name is also used to look up a second array, `cap_data`, or `data_cat` and `data_tag`.

The problem is only about names. `method_name` is an unclear identifier that fits none of these uses. In the nested-array tasks it makes it harder to tell the outer array from the inner ones. The outer loop in those tasks walks over category labels, not data. A reader could mix up `method_name` with `cap_data` or think it names something callable.

I plan to split the naming by role. In the three bio tasks the array holds captions that go straight into a table, so `bios` fits. In the two category tasks the array holds labels that become table and resource names, so `categories` fits. One shared name such as `items` would be consistent but would lose that difference. Pulling the three nearly identical bio loops into a helper is tempting, but that changes structure and belongs in a separate step. I am also leaving the inner `cap_data`, `data_cat` and `data_tag` names alone, since they already read well.

The rename has to reach every use in each block. That means the declaration, the `length()` bound in the `for` header, the `getString(i)` calls and the final `recycle()`. In the `new_cat` task there are two derivations, `tableName` and `tagsTable`, and both start from the outer array. Both must change, or the code will not compile. Each variable is local to its own try block, so the same new name in different tasks cannot clash. The log tags, table names, SQL text and the uniqueness comment all stay exactly as they are.

A few things must not shift along the way. `recycle()` stays at the same spot, after the loop and inside the outer try. That means an exception thrown partway still skips it, just as it does now; I am not fixing that here. The per-row catch of SQLException around each INSERT stays unchanged, so a repeated caption is still skipped while the later inserts run. The comment explaining the table-name normalisation still refers to the same string, and it now reads more naturally next to `categories`.

Since no behaviour changes, a test should confirm that nothing moved. After one launch, `girlsbios`, `boysbios` and `bothbios` each hold one row per distinct caption in their resource arrays. A second launch adds no rows and logs no errors. For the category tasks, the derived `_caption_data` and `_data_cat` tables still exist and are filled with the same rows as before. A build that compiles cleanly also shows that no leftover `method_name` reference survived in any block.